The KDoc comments on the tests in MembershipHubFragmentTest begin with labels such as "Job 75:" and "Job 76:". These numbers refer to an external tracking scheme that readers of the test suite cannot see, so they add noise and will go stale. Each comment should simply describe the behaviour its test checks, with the text kept consistent across the test classes.

Every test in MembershipHubFragmentTest has a one-line KDoc: the hub shows the member's rewards, the credit sheet shows the balances, account settings edit the name and log out, and the launcher opens the partner page. Each comment starts with a "Job NN:" prefix. The prefix means nothing inside the code, since nothing refers to those numbers, and a reader cannot look them up from here. The description after the colon already says everything useful. So I drop the prefix and capitalise the first word of what remains, keeping the sentence itself unchanged. A retitled test that still carries its old number would also mislead, which is another reason to let the plain description stand alone.

I could have replaced the numbers with something else, such as a link or a tag. But the descriptions already read well, and leaving no reference is cleaner than inventing a new one. The same prefix appears in MeMenuActivityTest, where one job number is even shared by two tests, and probably in other test files too. I want those cleaned the same way so the style stays uniform. This touches comments only: no test names, assertions or setup change. The only check needed is that everything still compiles and the tests behave exactly as before.